Every focus listener that points the shared focus frame at a view goes through `highlightViewPlain`. The wanted outcome is that these callers switch to the content view's `moveToView` for that job. Then the frame is positioned through one entry point across the activities and fragments.

In this fragment, `onFocusChange` hides the content view by setting it to `View.GONE`. It then calls `highlightViewPlain(view)` whenever a button gains focus. The fullscreen case repeats both calls after swapping its background to the focused drawable. The same pattern appears in other places: Panel5Fragment, LoginActivity, MainActivity, MiguLiveActivity and several more. Each of them calls `highlightViewPlain` on a content view, usually the activity's, though RecentPlayFragment uses `searchFragment`'s. Sometimes the target is the focused view. Sometimes it is a surrounding row layout such as `phoneLayout` or `passwordLayout`.

My approach is a mechanical rename to `moveToView`, keeping each argument and the order of the calls. The visibility handling stays exactly as each listener has it now. Here that means `GONE` before the move, and `VISIBLE` in some other listeners. The duplicated call in the fullscreen case stays too, so behaviour differs only in what `moveToView` itself does. I still need to look at whether `moveToView` differs from `highlightViewPlain` in animation or sizing. The remaining callers, including ones in further files, have to switch as well. A test should confirm that focusing each button still places the frame on that button and leaves visibility unchanged.